Every screen that fetches data builds a brand-new Volley request queue on each call, including StarChartActivity's chart fetch. Each new queue starts its own worker threads and cache, and these pile up over repeated fetches. The app should send all network requests through one shared queue for the whole app.

Right now StarChartActivity sets a retry policy on its StringRequest and then calls Volley.newRequestQueue(this).add(...). A comment there even notes that a new queue is created for every fetch. The same pattern appears in Profile, Passbook, WeeklyChartActivity, BidHistory, Support, GameRates and others, some passing the activity and some passing applicationContext. Each newRequestQueue call spins up its own dispatcher threads and disk cache and never stops them, so they accumulate. Passing an activity context also risks keeping that activity alive longer than it should be.

I'm routing every call site through a single Common.requestQueue(context), built lazily once. It should hold the application context no matter which context is passed in. I'm not adding a queue per activity, because that would just shift the leak to a different level. The per-request retry policies stay as they are. Once no file uses the Volley import anymore, it goes. A test should check that repeated calls return the same queue instance.